The target score in AttemptStore is typed as an unclearly named helper whose accessors are called h() and i(), so every caller, including the goal-switch callback and the tests, reads like noise. The score should be exposed as a standard Compose double state with readable get and set calls. Behaviour must stay the same.

Right now AttemptStore.targetScore is declared as H.f0 and built with new H.f0(7.0d). The goal-switch callback reads it through h() and writes it through i(). When the goal becomes "toefl", a value above 5.0 is set to 4.0. When the goal is anything else, a value below 5.0 is set to 7.0. Then saveState runs. The logic is fine. The trouble is that nobody can tell what h() or i() mean without tracing the type. Compose already has MutableDoubleState with getDoubleValue and setDoubleValue, and mutableDoubleStateOf builds one, so I'll declare the field as that type and create it that way. I won't add a wrapper of my own.

This is a pure type swap. Every user has to move together: the callback here, loadState and saveState in AttemptStore, PromptScreen's remembered copy of the target, and the tests that call i() and h(). The int states in AppSupport can be retyped as MutableIntState in the same pass. The comparisons, the 4.0 and 7.0 values and the "target" float key all stay as they are. The tests should still pin the save/load round trip at 4.5 and the stored target staying at 7.0 after the 6.5 chip is picked on the prompt page.